Code outside VideoCompressor cannot reach some of its internals. Compiled callers need to read a source URI's media info through a static entry point on the compressor, with a null URI giving null. They also need to try encoder candidates and probe an encoder's profile/level under the names they already use. Without this they cannot compress video.

Today VideoCompressor keeps its companion object private, holding only TAG. The functions tryEncodersFor and probeProfileLevel are private suspend members. So callers outside the class cannot reach readSourceInfo statically or drive the encoder search, and the compiled callers link against the names tryEncoders and probeEncoder, which do not exist. I make the companion visible, keep TAG private, and add a @JvmStatic readSourceInfo that takes the owning compressor and a nullable URI. It returns null when the URI is null and otherwise delegates to the instance readSourceInfo. I open the two encoder functions and give them @JvmName so their JVM names match what callers expect, which saves renaming the Kotlin functions and their call sites.

Other parts probably change with this one. A compress worker reads settings through the DAO's new getEntityByKey and marks rows compressed with setCompressed, and those call sites need a look. A test should pin down that a null URI yields null without touching the owner, that a real URI forwards to the instance method, and that the JVM names resolve.